Lazy-injected dependencies across the SNS feed and discover code are typed with an unclear alias, `uv.a_2`, instead of Dagger's public `dagger.Lazy`. The code should use the standard Dagger type everywhere, so it reads clearly and does not rely on an opaque name.

In `DiscoverCategoryComponentImpl`, the local `lazyPaging` wraps `appComponent.discoverPagingProvider` with `DoubleCheck.lazy`, but its declared type is `uv.a_2`. The same pattern appears in `LiveFeedComponentImpl` for `lazyRankingProvider`. In the Kotlin data source factories, `location` is also typed `a_2<Location>`. The name says nothing, and `DoubleCheck.lazy` is Dagger's helper that hands back a lazy value, so the natural declared type is `dagger.Lazy`. I'm switching every use to that rather than adding another alias or wrapper, because a second indirection would only hide the same thing.

Every consumer has to move together. The Java component locals change, and the Kotlin factories change both their import and their constructor parameter types. Any constructor that takes a `uv.a_2` argument also probably needs updating, and any leftover reference to `uv.a_2` still needs a search. Runtime behaviour should not change. Existing feed and discover paging tests should still pass, and a compile-level check that the factories accept `dagger.Lazy` is enough.